When a page shows a JavaScript alert or confirm and the user presses Back or taps outside the dialog, the page is never answered, so it can be left waiting. A dismissed alert should count as OK, and a dismissed confirm should count as Cancel.

In UIWebChromeClient the alert and confirm dialogs are made cancelable with setCancelable(true), but only the buttons report back. The alert's handler runs only from its button. The confirm's negativeHandler fires only from the negative button's click. When Back or a tap outside cancels the dialog, nothing calls into the JsResult. Rather than making the dialogs non-cancelable, which would trap the user, I'll add an OnCancelListener to each builder. For the alert it calls handler.run(null), the same path OK takes. For the confirm it sends the same empty message to negativeHandler that the Cancel button sends.

In the delegate test I'll open each dialog, call cancel() on ShadowAlertDialog's latest dialog, and let the looper run briefly, since the confirm's answer goes through a Handler message. Then I'll assert that the alert result is true and that the confirm result was cancelled.